When DISABLE_USER_TRAINING is "YES", training goals should be hidden from the timeblock list and the schedule. Today a goal is treated as training when its version is negative, which is the wrong marker. Training goals are the ones whose MARK_FAVOURITE value is below zero, so filtering by version drops the wrong goals and keeps the ones it should drop.

In toTimeblockItem, a goal timeblock returns null when the looked-up item has item.version < 0 and the latest DISABLE_USER_TRAINING setting's keyword equals "YES". The version field is not what marks a goal as training. The marker is MARK_FAVOURITE below zero, and on these objects that value is held in the weight field. I swap version for weight in the test and keep everything else as it is: the null check on item, the null check on the setting, and the exact, case-sensitive "YES" comparison. I also rewrite the Javadoc so it speaks of training goals and no longer of a negative version.

ScheduleBuilder2 has the same rule when it sets exclude on a record, so it needs the same fix, or the two views will disagree about which goals are training. Other spots that read version for this purpose probably need a look too. Tests should cover weight below zero with "YES", which is dropped. A zero weight with "YES" is kept, since the check is strictly below zero. A negative weight is kept when the keyword is "yes" or the setting is missing. A negative version with a non-negative weight is no longer dropped.